The group screen sometimes crashes during the chat-server login that starts when it loads. If the login callback fires after the fragment has been detached, for example because the user switched tabs or left the screen while the login was still running, the app dies with a null pointer exception instead of just updating or skipping the progress UI. The check on the stored chat credentials can also throw when a credential is missing rather than empty. Login should finish or fail without crashing, and a missing credential should simply skip the login.

Right now, when the credentials check passes, `EMChatManager.getInstance().login(...)` is called with an anonymous `EMCallBack`. Inside `onSuccess`, inside the catch block that follows group and conversation loading, and inside `onError`, the code calls `getActivity().runOnUiThread(...)`. The catch block also calls `getResources().getString(...)`. These callbacks run on the SDK's thread, possibly well after the request started. By then the fragment may be detached, so `getActivity()` returns null and `getResources()` on a fragment throws. The guard `!mEasePwd.equals("") && !mEaseUser.equals("")` also throws if either field is null.

My fix is to capture the activity once, as a final local, right before starting the login. The callbacks then use that reference for `runOnUiThread` and `getResources()` instead of asking the fragment again. I prefer this to adding a null check on `getActivity()` in every callback, since the captured activity keeps the progress bar handling working after the fragment detaches. For the guard, I'll use `TextUtils.isEmpty`, which treats null and "" the same way. I still need to check that `TextUtils` is imported. The `Activity` import has to be added. The two `getString` calls in the catch block discard their results. They look like leftover code, but I keep them and only switch them to use the captured activity.

Edge cases: `getActivity()` could already be null when the login starts. I should confirm that this code path only runs while the fragment is attached. If it doesn't, I need an early return there. Holding the activity briefly past its lifetime is acceptable for a one-shot callback. A test should detach the fragment before the callback fires and check that neither success nor error crashes. It should also check that null credentials skip the login without a crash.